When Blogsky side pages are listed and no saved page matches a key, the page extractor creates it as a post rather than a side page. It also stores the page's parsed title as the author name. The post extractor stores its parsed titles as author names too. As a result, migrated pages and posts carry the wrong type and show no proper title. Each item should be its own kind and keep its title as its title.

In BlogskyPageExtractor, when blog.findSidePage(key) finds nothing, the code builds a `new Post(blog)` and assigns it to a SidePage variable. It then calls setAuthorName(parseTitle(post)). That means a page placeholder is really a Post, which may be handled as a post later on. Its title field also stays empty while the author field holds the title. BlogskyPostExtractor has the same mix-up with setAuthorName for the post title. The page code repeats the post extractor's pattern. I'll construct a SidePage and call setTitle in both places. The Post import can then be dropped.

I'm not adding a separate author parse. The listing row only gives us a title, and the author is probably filled in later during full extraction, though I still need to confirm that.

A test against the Blogsky stub should pin three things. Pages found on a fresh extraction are plain SidePage instances rather than Post. Their getTitle matches the listing title. Posts carry their titles in getTitle as well.